The callback interface used by the product, page and list save tasks, and by the translation callbacks, is named `ResultCallback2`. That name says nothing about its role and reads like a leftover. In the same task class, the alert's OK button gets its click handler from a cryptically named class in an unrelated player UI package. Both make the code hard to read and risky to touch. I want clear, descriptive names throughout, with no change in behaviour. Saves must still happen before the callback reports success, and the OK button must still dismiss the alert.

In `TaskRunnable`, `run()` switches on `mode`. Case 0 builds and shows an alert and sets its action button to an upper-cased OK label, the `alert_info` colour and a click listener. That listener is `com.google.android.exoplayer2.ui.r_2`, constructed with the dialog builder. The name is unclear, and having a player UI package own an alert-dismiss handler is odd. Cases 1 to 3 cast `first` to a `Product`, `PageModel` or `ArrayList` and cast `second` to `ResultCallback2`. Each saves through `ListHelper` and then calls `onResult(true, sameObject)`. The three matching constructors set `mode` to 1, 2 and 3 and store the pair.

The problem is naming only. `ResultCallback2` implies a sibling `ResultCallback` and says nothing about its purpose, so I'm renaming the interface to `ResultListener`. I'm also pointing the OK button at a plainly named `AlertDismissClickListener` that takes the same builder argument. I still need to confirm whether that class already exists or has to be created. Either way, it must do what `r_2` does today. I could have added a `ResultListener` alias and left `ResultCallback2` in place. Two names for one contract is the confusion I'm trying to remove, so a clean rename is better.

Local variables such as `resultCallback2` and `resultCallback22` keep their names for now. Renaming them is cosmetic and would widen the edit. The save-then-report order in cases 1 to 3 must stay exactly as it is, because the comment promises the callback always sees a stored value.

The rename spreads to every implementer and consumer: `PageTranslationCallback`, `ProductTranslationCallback`, `ArrayListResultCallback`, `PageResultCallback`, `ListLocaleCallback`, `TranslationListCallback`, and the `translate*` methods in `TranslationUtils`. Those methods cast the listener to specific types such as `ListHelper.ProductsResult` and `PageResultCallback`, so those types need to implement the renamed interface too. Other callers probably exist and need a search. Tests should pin down three things. Each save mode persists the object before calling `onResult(true, ...)` with that same instance. The OK button still dismisses the dialog. The project compiles with no remaining references to `ResultCallback2`.